The Invitation, Buddy and Room accessors are called through cryptic names such as a_2(), a_3(), a() and b(). Callers in the invitation dialog, the main activity and its handler are hard to read and easy to misuse. Calls should use descriptive, intention-revealing method names instead.

In InvitationDialog the constructor fetches the invitation's parameter object with invitation.a_2(), and a comment has to explain that it carries invitername, inviterfid, groundid and roomid. The accept path calls a_2() again to read "roomid" before MainActivity.joinRoom. Elsewhere, Room.a(), Buddy.a(), b() and a_2(), and Invitation.a_3() are just as unclear. I am renaming the accessors themselves to getParams(), getInviter(), getId(), getName(), getVariable() and isOnline() rather than wrapping them in helpers, so each call site reads directly.

This is a pure rename, so behaviour must not change. The dialog should still receive the same ISFSObject and join the same room id. Every caller of the old names must be updated together, or the build breaks. That includes the handler and the activity, plus any others I still need to search for. The compiler is the main check. A simple test could confirm that getParams() returns the object the invitation was built with.